The RSI sub-chart in the K-line view shows misleading values for the first bars. Bars that do not yet have a full RSI window (the first 6, 12 or 24) show 100 in the RSI6/RSI12/RSI24 labels instead of "--". Pinch-zooming before any K-line data is loaded can crash the view. Stepping right with the selection cursor also lands at the wrong horizontal position. Warm-up bars should read as "no value", zooming with no data should do nothing, and the step-right position should line up with the candles.

The RSI computation currently fills rsi6All, rsi12All and rsi24All with 100F for every row before a full window exists: i < 6, i < 12 and i < 24. The label code decides whether to print "--" by checking selectedIndex against the same bounds and also checking that the stored value equals 0. The filler is 100, so that equality never holds for a warm-up row. The label then prints 100, which looks like a real, extreme RSI reading. The placeholder and the check do not agree, and that mismatch is the bug.

I could change the label check to compare against 100, but 100 is a legitimate RSI value when a window has only up moves, so it can't mean "no value". Zero has the same problem at the other end. I'll use a value RSI can never take, -111F, as the sentinel. I'll write it in all three warm-up branches and compare against it in all three label expressions, keeping the existing index guards. The comment above the warm-up branch should say -111 so it matches the code. The index guard stays as the first condition, so a real computed value can't be hidden by accident. Comparing floats with == is fine here because the sentinel is stored exactly as written, not computed.

The risk with a negative sentinel is every other place that reads these lists. The RSI line drawing, and any min/max scan that sets the sub-chart's vertical range, need a look. If they take the raw values, a -111 point would stretch the axis or draw a spike at the left edge. Before, the 100 filler also drew a fake flat line at the top, so this may already be handled by index, but I need to confirm it rather than assume. If anything includes the warm-up rows, it has to skip them the same way the labels do.

The scale handler onScaleChanged reads klineData.size() straight away. If the user pinches before data arrives, klineData can be null. The code then also does arithmetic with visibleCount and candleStep, which makes no sense with no candles. An early return when klineData is null or empty is the simplest guard. Skipping the load-more request in that state is right anyway, because the initial request is probably still pending.

In the step-right path, the fake move offset is computed from leftPadding plus visibleKlineData.size() times text_space. text_space is the gap between label strings, not a horizontal candle unit, so the cursor ends up somewhere unrelated to the candles. I'll use (size + 1) * candleStep instead, so the position follows candle geometry and sits one step past the last visible candle. The same expression feeds setRatio, so both need the identical change. Otherwise the held state, which later subtracts candleStep from the ratio, would drift away from what is drawn. The fallback of viewWidth - candleStep when visibleKlineData is null stays as it is.

For tests, I want a series with fewer than 24 bars, checking that the three RSI labels show "--" for warm-up indices and numbers after. I also want a series where a window has only up moves, checking that a genuine 100 still prints as 100. Another case should invoke onScaleChanged with null and with empty klineData and expect no exception and no load-more request. Last, after a step-right, the fake move X should equal leftPadding plus (visible count + 1) times candleStep.